The haptic helper TapticImpact in BaseActivity is hard to read. Its parameter is misspelled "digree", the local named "type" actually holds a vibration amplitude, and an unrecognised style falls back to a bare -1. It should read clearly and say outright that unknown styles use the platform's default strength.

Right now TapticImpact takes an int, maps 0, 1 and 2 to 50, 150 and 255, and otherwise leaves the value at -1. It then checks hasVibrator and, on Android O and later, passes that value as the amplitude to VibrationEffect.createOneShot for 20 ms. Below O it calls vibrate(20). The names hide what is happening. "digree" reads like a typo, and "type" suggests a kind of effect, not a strength. The -1 only makes sense if you already know what createOneShot treats as "default".

I'll rename the parameter to style and the local to amplitude. I'll also start amplitude at VibrationEffect.DEFAULT_AMPLITUDE, not a literal. I'm fairly sure that constant is -1, so out-of-range styles should behave as before. That is worth confirming. The mapping, the vibrator check and the pre-O fallback stay as they are. Callers pass the value by position, probably from the Unity side, so renaming the parameter shouldn't break them. A test should pin that styles 0 to 2 give 50, 150 and 255, and that any other value gives the default amplitude.